Several names in the midlet are unclear or misspelled. A public int called `flag` records which canvas last painted, a static string with an unclear name is passed to `ControlPanel.getInstance`, and the listener's exit method is spelled `ExisMainApp`. I want these renamed to say what they hold or do, with no change in behaviour, so the menu and game canvas code is easier to follow.

Right now `MenuCanvas.paint` sets `AdventureWithTed.midlet.flag` to 1 and `GameCanvas.paint` sets it to 2. Each `commandAction` checks that value before acting on `backCommand`, so the field really means "which canvas is current". I'll call it `currentCanvas`. The static `isRFWP` holds the value read back under the stored key and is compared against `pasString`. I'll rename the pair to `iofValue` and `expectedIofValue`, which describe their roles without changing any comparison or stored value. Both canvases pass the renamed static to `ControlPanel.getInstance` exactly as before. While I'm here, `LoaderThread`'s boolean `flag` becomes `show`, since it picks between the two `SlideShow` states.

The misspelled `ExisMainApp` is part of the `MainAppListener` interface, so renaming it to `exitMainApp` touches the interface, the midlet's implementation, every call in `LoadingCanvas` including its header comment, and the fake listener in `AdRulesTest`. I'm keeping everything a pure rename, because any logic change would be mixed into a refactor. The check afterwards is that the project compiles and the existing `AdRulesTest` still records the same "start"/"exit" calls.